Three problems with the reader screen. When a preview sample ends before the page where the buy request normally appears, tapping forward on the last page does nothing, so the reader never sees the offer to buy. On tablets, where a menu button replaces the bottom menu, that button's own controls close the menu button itself instead of leaving it on screen. There is also no way to search the book's text from the reader. Wanted: the buy request appears when a reader turns past a short sample's end, the tablet menu button stays visible, and users can enter text to search for.

Tapping the right third calls `app.gotoNextChapter()`. When that returns true, it scrolls to the top and redraws. When it returns false, nothing happens. The buy request appears only once a preview reaches chapter `PAGE_REQUEST_BUY`. A sample with fewer chapters than that never gets there, so the offer never shows. I will add an else branch for the preview case. If `app.getChapterNumber() + 1 >= Constants.PAGE_REQUEST_BUY`, meaning the chapter being asked for is at or past the one where the request is due, it runs `RequestBuyPopup` through `getPopupById`. Outside a preview, reaching the end still does nothing. The same goes for a preview whose requested chapter falls below the threshold. That matches how the rest of the class treats `myPreview`. I will also update the class comment so it says the request can come from turning past a shorter sample's end.

The middle tap runs `TopMenu` first, then `MenuButtonPopup` when one is registered, otherwise `BottomMenu`. The popup that runs last becomes the active one. On a tablet that is the menu button. Its buttons hide the active popup, which means they hide the menu button itself. Changing how those buttons choose what to hide would mean reaching into the popup classes. Reordering here is simpler: run the menu button or bottom menu first and `TopMenu` last. Then the top menu is the active popup, and the menu button survives. Phones keep the same two popups, only in a different order. I need to check that nothing depends on `BottomMenu` being active. A short comment will say why the order matters, so nobody swaps it back.

Search needs an entry point. I will add a public `showSearchDialog()` that builds an `AlertDialog` titled with `R.string.reader_search`, which means importing the app's `R` class. The dialog holds a single-line `EditText` with id `android.R.id.edit`, so tests can find the field without knowing layout details. OK passes the text to `myFBReaderApp.runAction("search", text)`, but only when the trimmed text is not empty. Blank or whitespace-only input is ignored, and Cancel does nothing. The entered text goes to the action untrimmed. I still need to check that a "search" action is registered and that whichever menu item should open the dialog calls this method.

Tests should cover each case. For a preview whose sample ends before `PAGE_REQUEST_BUY`, a tap on the right third of the last chapter should show the buy popup. A non-preview book at its end should show nothing. With the menu button registered, a middle tap followed by a tap on one of its buttons should leave the menu button visible, and the phone layout should still show both menus. For search, the dialog should open with the field at `android.R.id.edit`. OK with text should run the search, while OK with blank text or Cancel should not.